The saved-licence and saved-card repositories still treat every parking API response as an untyped object, even though the bodies always come back in the shared ApiResponse wrapper. The saved-cards callback force-casts the body to ApiResponse<ResponseSavedCards>, so whether it works depends on the converter producing that exact type. The licence save, edit, deactivate, email update and migration confirmation calls give no type information at all. These callbacks should declare the response types the API actually returns. Then the compiler checks them against the service definitions, and cards and licences keep loading and saving correctly.

Right now every call in SavedLicenceCardsRepository enqueues an anonymous Callback<Any?>. The affected calls are getUserSavedCards, saveLicenceInfo, editLicenceInfo, updateEmail, confirmLicenseForMigration, deactivateLicence and deactivateLicenceWithoutId. Each one first sets liveData to a status-2 NetworkResponse and then waits for the callback. On a successful response, the saved-cards handler casts response.body() to ApiResponse<ResponseSavedCards>? and strips purse-type entries from paymentTokens. On failure, an UnknownHostException becomes status 4 so observers can show an offline state.

The weak point is the Any type. With an untyped call, the deserialised body has no guaranteed shape. The cast inside onResponse is the only place the expected type is written down, and if it is wrong it fails at runtime, inside the callback. The sibling SavedCardsRepository says the same thing in a comment: the converter must produce ApiResponse or the cast throws. The service methods are probably being retyped to return the wrapper, and the other repositories are moving to concrete types in the same pass. This file has to follow, because it won't compile against the new signatures otherwise.

I'm typing getUserSavedCards as ApiResponse<ResponseSavedCards>?, since that is the type its handler already reads. For the write-style calls (save, edit, update email, confirm migration, and both deactivate variants) I'm using ApiResponse<Any>?. These handlers probably need only the wrapper, not a specific payload model, and inventing payload classes I haven't checked against the backend would add risk for no gain. The type argument has to match the service declaration, though not the nullable marker. I still need to look at the interface for each method and confirm it is declared with the same nullability. The onFailure overrides change in step with onResponse, because they share the same type parameter.

The existing cast on the saved-cards body becomes redundant once the response is typed. It does no harm, though, and removing it is a separate cleanup. The null handling stays as it is: the response != null check, isSuccessful, and the safe calls on getData() and paymentTokens all still apply, because the body can legitimately be null. The removeAll filter on purse cards keeps working on the same list. The UnknownHostException branch and the initial status-2 assignment keep their current behaviour. The comment about that assignment running on the main thread still holds, since nothing about threading changes.

Beyond this file, the API interface has to declare these wrapper return types. Every other caller of getUserSavedCards needs the same update, including the one in SavedCardsRepository. I also want to check that no caller still enqueues a Callback<Any> on one of these methods, because that is now a compile error. For the transaction history calls, it makes sense to keep the interface parameter names consistent with the service definition while I'm in there.

A test should pin down three things. First, a successful getUserSavedCards body deserialises into ApiResponse<ResponseSavedCards> with purse-type tokens removed before it is published. Second, a null or unsuccessful response does not crash the callback. Third, an UnknownHostException on any of these calls yields status 4. For the licence write calls, a mocked successful ApiResponse<Any> should reach liveData exactly as it did before, so observers see no change.